The avatar download dialog is still shown through the in-house DialogHelper builder. The rest of the app's popups are moving to the XPopup library. This dialog should move too, so every dialog is shown and behaves the same way. It must still not close on back press.

Right now AvatarDownloadDialog's static show path dismisses any current instance first. It then builds a new dialog and shows it with DialogHelper.Builder(context).cancelable(false).attach(this). It keeps a WeakReference to the new instance. Other call sites are going onto XPopup.Builder, and DialogHelper's method names differ from site to site (cancelable, setCancelable, setContent, setCustomDialog). So this file is one of many to convert, and I want the same builder shape everywhere.

I'm swapping the import to com.lxj.xpopup.XPopup, mapping cancelable(false) to dismissOnBackPressed(false) and attach(this) to asCustom(this). The dismiss-previous and WeakReference logic stays as it is. I still need to check that AvatarDownloadDialog actually extends an XPopup popup base so asCustom accepts it. Outside-touch dismissal was never set here, so XPopup's default for it now applies and is worth checking. A test should confirm that the dialog shows, ignores back, and replaces an older instance.